The launcher's RecyclerView adapters use field, parameter and local names that don't say what they hold. The home-screen package adapter keeps its WallpaperManager in a field called shapeManager and its PackageIconManager in iconKeyManager. It binds a PackageInfo into a variable named applicationInfo, and the bind and create callbacks take bare i parameters. The result reads as if the code handles the wrong types, which has already made the wallpaper and icon lookups hard to follow. Rename these so each name matches the object it holds, across the adapters, with no change in behaviour.

Today the package grid adapter holds WallpaperManager.getInstance(context) in a field named shapeManager. It uses that field for three things: the focus background names in bindIconAndBackground, and the per-position wallpaper resource in setIconBackground. The PackageIconManager sits in iconKeyManager, which only ever supplies getIconPath. In onBindViewHolder the result of packageManager.getPackageInfo is a PackageInfo, yet it is named applicationInfo. That produces the confusing expression applicationInfo.applicationInfo.loadLabel when the caption is set. The positional parameter is just i, and onCreateViewHolder takes viewGroup and i even though the second argument is really a view type.

Nothing is functionally broken. The problem is that the names describe the wrong types. "shapeManager" suggests shape drawables, but the object is the wallpaper manager. "applicationInfo" hides that there is a PackageInfo wrapping an ApplicationInfo. The same patterns repeat in sibling adapters, so fixing one file alone would leave the codebase inconsistent.

I plan to rename in place. shapeManager becomes wallpaperManager, iconKeyManager becomes iconManager, and the local becomes packageInfo. The bind parameter becomes position, and the create parameters become parent and viewType, matching the RecyclerView.Adapter signature. I'm not introducing accessors or wrapping the managers. The goal is a pure naming pass, and anything structural would blur review. I'm also keeping the existing calls as they are: getPackageInfo with flags 0, the Glide load of getIconPath(packageName, versionCode), the parent-less inflate and the setIconBackground(imageView, index) signature. The comment noting that the wallpaper is picked by adapter position stays. With the parameter named position, that comment now reads directly against the call.

Other files need the same treatment so the vocabulary is uniform. EditorPackageAdapter has the identical iconKeyManager, applicationInfo and i pattern. WallPagerAdapter uses a local str for the displayed file name, which becomes fileName. Its comment about the 24-item threshold mentions "the bind position i", and that comment must drop the i once the parameter is renamed. CustomWallPaperV2Adapter needs its parameter names fixed. ItemAdapter holds its WallpaperManager in selectedManager, which becomes wallpaperManager. Its click handler's local i from getAdapterPosition becomes adapterPosition, and the greater-than-5 premium gate stays exactly as written. I still need to grep for any remaining references to the old field names, including in comments, so nothing is left dangling.

The edge cases are just about not changing meaning. In onBindViewHolder the position feeds both packages.get and setIconBackground, so both uses must switch together. The NameNotFoundException path still clears photoImage4, and I'm not touching it. The field declarations sit at different places in the class: wallpaperManager near the top, iconManager below the constructor. Both the declaration and the constructor assignment must change, or the class won't compile. Because onCreateViewHolder's parameters are unused, renaming them carries no risk.

As for testing, the compiler catches most of this. A bind test on the package adapter is still worth having. It should confirm that an installed package gets its label as caption text and a Glide load into photoImage4. It should confirm that a missing package clears the image. It should also confirm that photoImage3's background comes from getWallpaperResId with the adapter position. The ItemAdapter click gate beyond position 5 should keep behaving the same.